Our popups override a lifecycle hook called B() and close themselves by calling o(). Nobody can tell what these do or whether the popup library calls them. Each popup should set itself up and dismiss through clearly named lifecycle and close calls. Behaviour should stay the same.

Today CustomAttachPopup overrides B() and calls super.B(). It then builds the RecyclerView with a LinearLayoutManager and wires the adapter's item click. That click compares the tapped PortBean's id with UserSession.getUser().getId() and forwards to itemClickListener only when they differ. It then calls o() either way. The names B and o say nothing. The setup only runs if the base AttachPopupView really invokes B. I want the override to use the base class's creation hook, onCreate, and the close call to be dismiss(). That the base popup classes expose these names still needs a check. The @Override annotation will make the compiler reject a wrong name. I'd rather not add our own base class with helper wrappers, because that keeps the meaningless names alive.

The same rename has to happen in every popup subclass, including AttenAttachPopup, MapPopup, PhonePopup, SignOutDialog, PositionPopup and MsgBoardPopupDialog. Comments and javadoc that mention o() or B() need updating too. Behaviour must not move. Dismissal still follows every tap, including a tap on the current user's own row, which skips the listener. A test should check three things. The list fills when the popup is created. Tapping another user's row calls the listener and closes the popup. Tapping one's own row closes it without calling the listener.